The helper that prints "Random item from list: " followed by the picked item is called `a_2.A` in `android.support.v4.media`. That name tells a reader nothing. The call turns up in many demo and filler routines across the codebase, so every time someone reads one of them they have to go look up what it does. The helper should have a name that says it appends to a builder and prints the result. Every call site should use that name, and the printed output must not change. Readable call sites matter because these routines are mostly about their visible output.

In this class, each demo method builds a word list, shuffles it, and then prints one item through the same call: `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`, where `out` is a local copy of `System.out`. The class imports `android.support.v4.media.a_2` for that call. Nearly the same call appears in other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, Gselpj9Activity and PlaceholderActivity. There it is written with the fully qualified name and no import.

The problem is the name. `a_2.A` gives no hint of what it does with its three arguments: a builder that already holds a label, the picked string, and a stream. From the arguments and the comment in one of the FillerActivity classes, it probably appends the item to the builder and writes the result to the stream. I still need to check that against the helper's body before I pick a name. I'm going with `StringBuilderHelper` for the class and `appendAndPrint` for the method, keeping it in the same `android.support.v4.media` package. Staying in that package means the other files only need their qualified name updated and nothing else moves.

I could instead inline the behaviour at each call site, for example `out.println("Random item from list: " + item)`. That gets rid of the helper completely. However, it multiplies one behaviour across dozens of places, and it risks small output differences, such as `print` versus `println` or how a null item is handled, unless I copy the helper's exact semantics each time. Renaming leaves the behaviour in one place, and every call site changes by nothing more than an identifier. The arguments stay the same at every call, including the `(String)` cast and `new Random()`. That makes the change easy to review.

Edge cases are small but real. In one method of this class, the print is followed by a deliberate `RuntimeException` inside a `try`. The comment there says the list output happens before that point, and the new call keeps that order. Several methods return a string such as "untie" after printing, and those returns stay as they are. Each method still evaluates the argument expressions in the same order: builder, then pick, then stream. One thing to check: if anything refers to the helper reflectively or by string, it would not be caught at compile time. I should search for the literal "a_2" as well as the identifier.

Other places need changes too. The helper class and its method get renamed. This file's import switches from `a_2` to `StringBuilderHelper`. Every fully qualified call in the other classes changes to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Some call sites wrap `out` onto a second line, and those keep their layout. There are more affected files than the ones I have open now, so I'll search the whole tree and rely on the compiler to catch any stragglers. I also have to confirm that no other class in that package is already called `StringBuilderHelper`.

For testing, I'd capture `System.out` and run one or two demo methods with a list of a single element, which takes the randomness out of the output. The test should check that the output contains the exact line "Random item from list: " followed by that element, matching the previous behaviour, including whether a newline follows. For the method that throws, the test should confirm that the line is printed before the exception arrives. A clean build of the whole project then shows that no reference to the old name is left.